In the community search screen's "find a headhunter" tab (社区 → 搜索 → 找猎头), an HR user cannot narrow the search by industry or by post. Tapping the industry row or the post row does nothing, so the search that goes out carries no business code and no function code. HR users should be able to pick an industry such as 计算机软件 and a post such as 技术 → Java工程师, confirm each choice, see it shown on the form, and have both codes included when they press next. Without this, searching for a headhunter by field is not possible.

In HunterFindFragment the click handler already covers llJobYear, which opens jobYearPicker.showFilter with filter type 2 and writes into jobYearText, and llCity, which starts LocationCityMoreActivity. There are no cases for llIndustry or llPost, so taps on those rows fall through. The fragment already seems to hold industryText and postText, and the search it builds reads business and function codes, so only the picker calls are missing.

The fix is two new switch cases that reuse the same jobYearPicker. Industry opens with filter type 4 into industryText, and post opens with type 5 into postText, using the same arguments as the job-year call. I'd rather reuse the existing picker than build a separate dialog. The picker already backs the job-year filter, and the industry list and the grouped post list look like its other modes. Another test in this suite already checks "1001" as a functionCode, which suggests the post codes come from the same served dictionary. I still need to confirm that modes 4 and 5 render a flat ListView (lvTypeList) and an ExpandableListView (eLvTypeList) respectively, and that confirming with btnTitleRight writes the chosen labels into tvIndustry and tvPost.

The test should go through the real flow. It logs in from the launcher on the default seed, opens the community tab, taps the search field and then finds HunterFindFragment inside SearchActivity. In the industry picker it selects the second data row (after any headers) and confirms. In the post picker it expands the first group, selects its first child and confirms. It then asserts the displayed texts 计算机软件 and Java工程师. Finally it presses tvNext and checks that the search_job extra contains businessCode "1002" and functionCode "1001". Header counts need care, because the item positions are offset by getHeaderViewsCount in both lists.